Tapping voice input on the chat page without microphone access shows the system permission prompt. Allowing it does nothing: recording never starts, and the user must tap voice input again. The user's answer to the prompt should be what decides whether recording begins. Granting access should start voice input right away, as it does when access was already given.

Today VoiceInput checks RECORD_AUDIO. If it is missing, it calls activity.requestPermissions with request code 0 and then at once invokes DispatchLambda 16 with the stale `granted` value, which is false. The lambda only records when permission.status is Granted, so that invocation probably doesn't record. The later answer from the user lands in MainActivity.onRequestPermissionsResult, which passes nothing back to the voice input. The grant is simply lost.

I'll give MainActivity a way to request a permission with a Boolean callback, like a permission launcher's result. It keys each callback by a fresh request code from ++lastRequestCode in a SparseArray. The onRequestPermissionsResult override looks up the callback, removes it so it fires once, and passes whether grantResults is non-empty with its first entry PERMISSION_GRANTED. An empty result, as when the request is cancelled, counts as denied. VoiceInput then calls the lambda directly when access is already granted and otherwise hands it to this request. A test should click voice input, check that RECORD_AUDIO is requested, feed back a grant, and check that recording starts and yields the heard text.